The shared click-listener class used by several dialogs does not build against the project's own sources. It reaches into private, unnamed fields of the Play Billing library, casts to helper classes that do not exist as source here, such as the inner listener types behind Dialog_Edit, the gallery callback and the picker callback, and reads static fields the dialogs no longer have. The class should compile against the public Billing API and the project's real classes. Every dialog action must behave exactly as it does today for users: editing, purchasing, renaming folders and deleting stickers or recent texts.

Right now the Dialog_Edit branch expects f$0 to be a Dialog_Edit$1 and reaches the dialog through this$0 for color, alpha, readyListener and isAdd. Dialog_Edit no longer has that inner type. Its OK button is being wired straight to this shared listener, passing Dialog_Edit.this and the resource bitmap. So I cast f$0 to Dialog_Edit and read its fields directly. The logic stays as it is. A color of -1 hands back the original bitmap. Any other color tints a mutable ARGB_8888 copy using the mode-dependent filter. isAdd is set only after onOk, and then the dialog is dismissed.

The purchase branch is the worst part. It fills a ProductDetailsParams.Builder and a BillingFlowParams by writing unnamed library fields like zza and zzc directly. It calls internal helpers (zzam, zzbw, zzce) and copies the library's own validation by hand. Any library update can break this, and none of it is public API. The public builders already cover this case: ProductDetailsParams.newBuilder().setProductDetails(...) and BillingFlowParams.newBuilder().setProductDetailsParamsList(ImmutableList.of(...)). The call to launchBillingFlow on dialog_Billding.billingClient stays the same. One caveat: I set no offer token. That is probably fine, because this dialog sells one-time products, but I want to confirm that no subscription product ever reaches it. For a subscription, the public builder would reject the parameters.

The folder-rename branch casts dialog_Gallery_ChangeFolder.readyListener to a specific GalleryActivity lambda type so it can reach its captured activity. That ties this code to a class that is not real source. The dialog runs inside GalleryActivity, so I use getOwnerActivity() and cast that instead. The edge case: getOwnerActivity() returns null unless the dialog was created with the activity as its context or setOwnerActivity was called. I need to check how GalleryActivity builds this dialog and set the owner there if required. Otherwise the SPref write to "KEY_FOLDERNAME" would throw. The character stripping that comes before it stays the same.

The adapter branches for Dialog_My.ImageAdapter and Dialog_RecentText.FontAdapter read this$0 to get their dialogs. I switch them to a field named dialog, so both adapters must actually expose one, probably set in their constructors. The picker-image branch builds a Dialog_PickerImage$1. I replace it with a named ColorPickedListener taking the same two arguments, the dialog and the TextView. That class must exist and keep the current behaviour of updating the text colour.

I also drop the locals that read $r8$clinit on Dialog_Billding, Dialog_ColorGradient, GalleryActivity and Dialog_PickerImage. Nothing uses their values, and those static fields are going away in the sibling listener class as well. The imports that become dead go with them: TextUtils, ArrayList, the billing internals and the gallery lambda type. The companion listener class and Dialog_My$$ExternalSyntheticLambda0 are getting the same treatment, so the references stay consistent across them.

Tests should pin down the following:
- Dialog_Edit OK with color -1: onOk receives the very same bitmap instance.
- Dialog_Edit OK with any other color: onOk receives a different, mutable ARGB_8888 bitmap.
- In both Dialog_Edit cases, isAdd is true and the dialog is dismissed.
- Purchase click: launchBillingFlow is called once, with a flow that holds exactly one product-details entry for the given ProductDetails.
- Folder rename: a name containing / : " ? > < | * is saved without those characters, against a GalleryActivity-owned dialog.
- Sticker delete: the note is removed from the box and the list redraws.
- Recent-text delete: the note leaves both the list and the storage.